The message popup converts a user id that is probably already a Long back to Long before emitting it and before building the mention target. The same kind of redundant numeric conversion shows up elsewhere. This is noise the compiler may warn about and makes readers wonder about the id's type. It should go, with behaviour unchanged.

In LantaRenMsgPopWindow, two click branches call getUserId()?.toLong(). One emits the id into lantaRenCommonVM.getLongValueA() from viewModelScope. The other, for R.id.at_tv, builds a UserBrief only when both the id and userName are non-null. The type these are used with suggests getUserId() probably already returns Long?, which would make toLong() an identity call. If so, dropping it changes nothing at runtime. I still need to confirm that getUserId() is not a String, because then toLong() would be a parse that can throw and removing it would not compile. I am keeping the ?.let chains, since the null handling is the real logic.

The same cleanup applies where a value that is probably already Long gets converted again. Examples are pageSize in C2CRoamUseCase, the collect intervals in CpuMonitor and the delay duration in InviteMatchingBDialog. In each case I need to check that the source type really is Long, so the multiplications by 1000 in CpuMonitor and InviteMatchingBDialog cannot overflow as Int. A test should pin down that a null id emits nothing but the popup still closes. It should also check that a present id is emitted unchanged, and that a mention target is built only when both the id and the name exist.